When a network request fails with an exception that has no message, the app crashes inside the failure handler. This happens because it converts the exception message to bytes without checking for null. Failed requests for student images, Regents history, transcripts, terms and the today screens should report the error and not crash.

Each OkHttp-style Callback's onFailure passes e.getMessage().getBytes() to Utils.errorBody together with the exception. IOException.getMessage() can return null. Timeouts or bare socket failures can probably produce an exception like that. In that case the getBytes() call throws a NullPointerException on the callback thread, so the real error never reaches errorBody and the app can crash. In this fragment both AssessmentsFragment callbacks have the problem, the image fetch and the regentshistory fetch.

The smallest fix is String.valueOf(e.getMessage()). It turns null into the text "null" and leaves real messages as they are. I'm not adding a null check or a fallback message inside Utils.errorBody, because its signature takes bytes that have already been built. The same pattern shows up in StudentAdapter, TodayFragment, TodayHolderFragment and TranscriptsFragment, so I'm changing every call site the same way. A test should call onFailure with new IOException() and check that nothing throws and that errorBody receives the bytes of "null".